The WiFi home fragment implements the ScreenHost interface only so it can be handed to the location-permission request. That extra abstraction adds nothing. The permission flow should work directly with a plain Fragment, and the home screen should stop depending on the screen-host module.

FeatureWifiFragment currently declares itself as both a Fragment and a ScreenHost. The only consumers I can point to are PermissionHelpClickListener, which stores the fragment typed as ScreenHost, and PermissionHelper.request, which takes a ScreenHost and only calls requireActivity() on it. A Fragment already provides requireActivity(), so the interface is probably just an indirection. I'll retype the listener's parameter and PermissionHelper.request to take androidx Fragment. Then I can drop ScreenHost from the fragment's supertypes and remove its import. The permission result should still arrive at the activity's onRequestPermissionsResult with REQUEST_CODE, because the call stays ActivityCompat.requestPermissions on the same activity.

The listener's comment says the host screen supplies the toast text. I'll reword that to refer to the fragment. Other implementers or callers of ScreenHost still need a look before I decide whether that interface can go away entirely. A test should check that tapping the dialog button requests PERMISSIONS with REQUEST_CODE on the fragment's activity, and that it sets permissionChecked to true.